The launcher activity has small readability problems. In onCreate the LayoutInflater sits in a one-letter variable, and in onDestroy the content view's parent goes through a throwaway ViewParent variable before being cast. Clean these up so the code reads clearly and the ViewParent import can go, with no change in behaviour.

In SupLauncher.onCreate, the inflater that inflates R.layout.activity_main for addContentView is named `i`. That reads like a loop index and says nothing about the object. I'll rename it to `inflater`; the inflate call and the MATCH_PARENT layout params stay exactly as they are. In onDestroy, when contentView is non-null, the code stores getParent() in a ViewParent `p` and then casts `p` to ViewGroup on the next line. Casting the getParent() result straight to ViewGroup does the same thing in one step. Once `p` is gone, nothing in the file probably needs android.view.ViewParent, so the import can be dropped, though I'll check for other uses first.

This is purely cosmetic. The existing cast already assumes the parent is a ViewGroup, and a null parent would already fail at removeAllViewsInLayout. I'm leaving that behaviour alone. No test is needed beyond confirming the class still compiles and the activity still starts and tears down as before.